The app is moving to Apollo Kotlin 4, whose runtime classes now live under `com.apollographql.apollo` rather than `com.apollographql.apollo3`. The response adapter for the exchange `CancelExchangeCoinWithdrawalMutation` still targets the old package and the old fragment-condition API. It therefore no longer compiles against the new dependency, and that blocks the upgrade. The adapter must build against the new runtime and still parse cancel-withdrawal responses as it does today. A withdrawal result must still fill the withdrawal fragment, and an operation error must still fill the error fragment.

The adapter's object parser first reads the fields and `__typename`. It then makes two independent checks, one for the "ExchangeCoinWithdrawal" type and one for "OperationError". Each check builds a `possibleTypes` condition and calls `evaluate` on it with `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext` itself, and a trailing null. On a match it calls `reader.rewind()` and reads the matching fragment from the start of the object. That rewind relies on the buffering that `obj(true)` requests in `Data`. Apollo 4 renames the package, so every `apollo3` import fails. It also no longer offers the `adapterContext` path used here. In v4, `CustomScalarAdapters` exposes `falseVariables` and `deferredFragmentIdentifiers` directly, and `evaluate` takes those values.

I am pointing the imports at `com.apollographql.apollo.api` and passing `falseVariables` and `deferredFragmentIdentifiers` to `evaluate`. The condition, the typename and the trailing null stay as they are. I could keep the apollo3 artifact alongside v4 or write a small shim that imitates `adapterContext`. Either would leave two runtimes or a hand-made bridge in a generated layer, so I prefer to follow the v4 API directly. I am keeping the control flow intact: the checks stay separate ifs rather than an else chain, and each one still rewinds before reading its fragment. Only the API surface should move.

The same rename probably has to go through every other adapter in these packages. In the fiat cancel adapter, for example, the local `AdapterContext` variable disappears. Custom scalar adapters referenced from the old `apollo3.adapter` package probably need project-side replacements, and the Gradle setup still needs a look. Tests should cover three responses. With `__typename` "ExchangeCoinWithdrawal", `onExchangeCoinWithdrawal` is filled and `onOperationError` is null. "OperationError" gives the reverse. An unrecognised typename leaves both null. A round trip through `toJson` should also give the same object back.